The download helper uses names that mislead readers. The static download folder field is written like a mutable instance member, and the progress callback's parameters suggest a per-chunk byte count instead of a running total. Rename them so the code reads correctly, without changing behaviour.

The class holds a private static final string for the download folder, built from the external storage path plus "/Download". It is named mFilePath. The "m" prefix normally marks an instance field, and "FilePath" suggests a single file rather than a folder. downloadFile joins it with File.separator and a timestamped ".mp4" name, so it really is a directory constant. I'll rename it DOWNLOAD_DIR, following constant naming. The only use in this file is that filePath line, and since it is private, nothing else should need changing.

In the onProgress override, justDownloadedLength reads like the size of the latest chunk. The code divides it by lengthTotal to get a percentage, though, which only works if it is the cumulative count. currBytes and totalBytes state that plainly. Renaming override parameters does not affect the interface contract. The progress arithmetic stays exactly as it is, so behaviour is unchanged. No new test is needed beyond confirming the file still compiles.